The test comments in MultiRoleSdkTest open with tags like "S2:", "S4:", "S10:" and so on. These labels point to a numbering scheme that a reader of the test file cannot see or look up, and they are not in order. They make the comments harder to read and suggest a cross-reference that a reader cannot follow. Each comment should describe the behaviour its test checks in plain words, without the opaque prefix. Test behaviour should stay the same. Other files that carry the same kind of tags should be tidied the same way.

Several test methods in MultiRoleSdkTest, such as databaseFunctionFailuresAreLogged, deliverResultHandsEventToSink, adListenersReachTheirTargets, upcAMatchesZxingAndOtherFormatsThrow, vttcBoxGivesOneCue, sendEventRoutesByLevelAndSide, bytesJsonConsentAndInfoSources and processBlockIsDeterministicAndMovesOn, each have a one-line comment. Each comment begins with a label of the form "S" plus a number and a colon, and then a short sentence about the expected behaviour. The numbers jump around: S2, S4, S10, S11, S12, S13, S14, with S9 near the end. Nothing in the file says what they refer to. The sentence after the label already carries the meaning, so the label is only noise.

I could explain the labels instead, for example with a header that maps the numbers to something. That keeps a reference that nothing in the file resolves, and the tags would have to be kept in sync for no benefit. Dropping them is simpler. The sentence after each label can stand alone if I capitalise its first word, so "the database function runs…" becomes "The database function runs…". I keep the wording of each sentence as it is, so the descriptions still match what the assertions check. Examples are the logged "Failed to get offline buffered ping database: locked" warning and the expected Log.DEBUG and Log.VERBOSE lines for the "Measurement" tag.

This is a comments-only edit. No test method names, assertions or helpers such as logs, bytesOf or seeded change. The test run should behave the same as before, so no new test is needed, and a run of the existing suite only confirms that nothing else was touched. There may be other "S"-numbered comments elsewhere in this file, in the parts I am not editing here, and the same kind of label probably appears in other test or source files. I still need to search the project for the pattern so the cleanup is consistent and no stray tag remains.

One edge case is any comment where the text after the colon would read badly once the label is gone. That would happen if it began with a lowercase identifier that must keep its case. In the comments here, each one starts with an ordinary English word ("the", "listeners", "random", "a", "UPC-A" is already uppercase), so capitalising the first letter is enough.